The device detail screen mishandles status messages from the device. When one message carries more than one key, for example a timer reply together with a default-status reply, or sensor info together with sensor data, only one of them is applied, and it is applied repeatedly. A message that arrives before the screen's pages exist crashes the app. In the timer list, every timer shows the first timer's position instead of its own. The screen should apply each key in a message exactly once, should tolerate early messages, and should show the correct position for each timer.

The message handler parses the JSON into msgMap and then runs a counted loop from 0 to msgMap.size(). The body never uses the counter. Each pass runs the same else-if chain, which tests msgMap.get("104"), then "107", "103", "102", and the two sensor keys. With a two-key message, the first matching branch runs twice and the later key is never reached. If "104" and "102" come together, the timer branch runs twice and the default status from "102" is dropped. If I3_SENSOR_INFO and I3_SENSOR_DATA come together, the info branch runs twice and the data is lost. The "103" branch also sends a "104" request, so a multi-key message in which "103" is the first key in the chain to match sends that request more than once.

I plan to loop over msgMap.keySet() and switch on the key itself with key.equals. That keeps the existing branch layout, so each branch body stays as it is, and each key now triggers its own branch once. I considered dropping the loop and writing independent if blocks instead. It would work, but iterating keys expresses "handle what arrived" directly. It also matches what I need to do in the other screens that copy this pattern: I3SetActivity, PHCorrectActivity, AlarmActivity and LinkageActivity. I'll fix those the same way so they all behave alike. The fewer-than-6 size gate stays.

Iteration order is now HashMap order, not message order. For the "104"/"102" pair, both branches call updateDefault with the shared fields, so I expect the final display to be consistent. For the sensor pair, the data branch builds sensorBean from data and the current info. If data is handled before info in the same message, the bean may briefly use the previous info. I'd like the info branch to rebuild the bean too, which probably needs a look in that branch. One smaller difference: a key present with a JSON null value now enters its branch where it was skipped before. I don't expect the device to send that, but it is worth checking.

The second problem is currentFragment. Several branches call currentFragment.update or updateDefault without checking for null. A message can arrive before the pager has produced a fragment, and then the app crashes. I'll guard each of those calls. The alternative is to force a fragment into existence early, but that isn't needed. The branches already store timerList, defaultStatus, delayTime, switchStatus, info, data and sensorBean in fields, and the pages are built from those fields when they are created, so skipping the call loses nothing. The timer branch also needs the check inside its currentPosition == 1 condition.

The third problem is in the timer parsing. Each record is a 24-character slice of timerValue stored in timer. The start time, end time and command are all read from that slice, but timerPosition is read from timerValue.substring(0, 2). That is the first record's position for every entry, so any edit or delete built from it for a later record targets the wrong slot. Reading the first two characters of the current slice fixes it.

Tests should cover a "104"+"102" message and check that both the timer list and the default status update, with updateDefault's final values coming from "102". A combined info+data message should leave both fields set. A "103" message should send exactly one "104" request. Any handled message delivered while currentFragment is null must not throw. A timer payload with two or more records should give each record its own timerPosition. The other activities need the same multi-key assertions.